The like-me list adapter loads its post thumbnail through Fresco using classes and methods with opaque short names such as `c_2`, `d_2`, `b_2`, `a_7` and `.b(uri).a()`. Nobody can tell from reading it what is being built. The loading code should be written against Fresco's real, documented API names, with the same behaviour: same image source, same reuse of the old controller, same result on the view. Other adapters are getting the same cleanup.

In `LikeMeAdapter`, once a `uri` is chosen (falling back to the `res:///` default image `like_post_default_img`), the code builds a request with `ImageRequestBuilder.b(uri).a()`. It takes a controller builder from `c.e.f.b.a.b_2.c()` and passes it the view's current controller through `a_7`. It casts that builder to `d_2`, sets the request with `c(...)`, builds a `c_2` controller and sets it on `holder.mImg`. Going by the import of `ImageRequestBuilder` and the pattern in the sibling files, these map onto Fresco's `newBuilderWithSource`/`build`, `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setImageRequest` and `PipelineDraweeControllerBuilder`/`PipelineDraweeController`. The problem is readability only. Nothing here is functionally broken.

I keep the structure as it is, including the redundant `controllerBuilder1` alias and the casts, instead of rewriting it into a fluent chain. That keeps this a pure name mapping that is easy to check against the other files converted the same way, such as `SearchPostAdapter` and `SectionAddImageView`. Setting the old controller matters, because it lets Fresco reuse the controller when list rows are recycled, and it must survive the rename. The imports change to the `com.facebook` packages, and the unreadable `c.e.*` imports go away. A test should check that binding a row with and without a post image gives the view a `PipelineDraweeController` whose request source matches the chosen URI. It should also check that rebinding a recycled view still works. Compiling against the real Fresco artifact is the main check.